When changing the vehicle of an assigned waybill, only the happy path is covered by tests. If the server refuses the vehicle-type check with a reply that carries only a code and a message and no data, nothing pins down how the change-car screen behaves. We want a test showing that in that case the server's own message is shown to the user, and that the flow stops there: no further vehicle check and no change request is sent. This guards against crashes or silent progress on a refused vehicle.

The existing test, changesVehicleOfAssignedWaybill, does everything in one body. It serves a list page with one waybill whose change button is enabled, opens the change screen from the home screen, goes through 变更 → 变更车辆, picks the carrier's car 苏A12345 in the selection screen, and checks that tvCar shows it. Only after that does it stub CHECK_TYPE, CHECK_12 and CHANGE as successful, press btOK, and assert that the change request carries changeType "2", that the toast says 变更成功, and that the app goes back to HomeActivity.

A refusal test needs the same long setup up to the point where the car is picked. I don't want to copy all of it. So I'll move the navigation and car selection into a helper, pickCarOfAssignedWaybill. It returns the ChangeCarActivity with the car already chosen. The happy-path test then calls the helper and keeps its own stubs and assertions exactly as they are. I'm choosing a plain helper method over a @Before setup because other tests in this class probably open the change screen differently, and they shouldn't all be forced through car selection.

The new test, vehicleRefusedWithoutDataShowsTheServersMessage, stubs CHECK_TYPE with a raw envelope: code "500", msg "车辆不符合要求", and no data field. It does not use ServerStandIn.ok, because this case is an error reply, not a wrapped success. After pressing btOK it checks three things:
- the type check was sent for vehicleId V1;
- the toast shows exactly the server's msg text;
- server.request returns null for both CHECK_12 and CHANGE, so the flow stopped after the refusal.
That last point needs assertNull to be imported.

The edge case that matters is the missing data field. The app's handling has to read msg from the envelope and must not expect a checkVehicleType value. Whether the current code does this still needs checking against the response handling in ChangeCarActivity. If the test fails, that handling is what has to be fixed. Since only this test file changes, I expect the behaviour already holds and the test locks it in.